FacadeActivity hands its launch intent to IntentUtils.handleIntent from app.core.base.util, while other screens such as TabActivity route intents through a shared sub-page router. The entry page should route intents the same way, so deep links and sub-page intents behave consistently on every screen.

FacadeActivity always loads "shopfront.html" and passes getIntent() to IntentUtils.handleIntent in both onCreate and onNewIntent. Package names are being consolidated across the app: TabActivity is moving to SubPageRouter in app.common.media and to names like TabPageChangeListener and ApiClient. If FacadeActivity kept the old utility, two intent-handling paths would live side by side and could drift apart. So I'm swapping the import and both calls to SubPageRouter.routeIntent(this, getIntent()) and leaving the rest alone. onNewIntent still reads getIntent() instead of the new intent argument. The existing comment states that behaviour, and I'm not changing it here.

I still need to check that SubPageRouter.routeIntent takes an Activity and an Intent and handles a null or plain launcher intent the way IntentUtils did. A test should launch FacadeActivity with a sub-page intent and check it routes, then deliver a second intent through onNewIntent and confirm what gets routed.